The search screens keep their `GoodsSearchApi` instance in a field called `searchPresenter`. There is no presenter pattern here, only a thin API wrapper, so the name misleads anyone reading the search code. The same mismatch shows up elsewhere: the register screen holds a `UserApi` named `registerPresenter`, the settings screen has `userPresenter`, and some locals are called `ss`, `ss2`, `countView` or `view1`. I want these fields and variables named for what they actually hold, consistently across the search, register and settings screens. Behaviour must not change. The goal is code that is easier to read and maintain.

In this activity a single field, `searchPresenter`, holds a `GoodsSearchApi` built in the setup method. The code uses it for every request. Pull-up and pull-down refresh call `loadGoods`. So do the first load, the search button branch in the click handler, and item clicks from the keyword list. Setup, the tap on the search input when the suggest layout is invisible, and the text watcher call `loadHotWords`. The object is plainly a request wrapper that takes a callback, `requestListener`. Calling it a presenter suggests an MVP layer that does not exist. I'll rename the field to `searchApi` to match its type.

The field is package-visible, so helper classes in the same package reach into it directly. `SearchTextWatcher` and `SearchKeyWordsItemClickListener` both use `activity.searchPresenter` and have to change with this class, or the build breaks. `SearchCategoryActivity` has the same field and its `SearchCategoryItemClickListener` touches it, so I'll rename both for consistency. That listener also uses `countView`, which actually tracks the currently highlighted category cell, and a local `view1` for the first grid item. I'll rename these to `selectedCategoryText` and `firstItem`.

`RegisterActivity`'s `registerPresenter` becomes `userApi`, and its spannable locals get names that say which part of the agreement text they hold. The settings logout listener refers to `activity.userPresenter`, so the settings activity field needs the same rename to `userApi`. I still need to check that activity directly. I'll also search the project for any remaining `Presenter` references that would stop compiling.

I'm choosing a plain rename over adding getters or interfaces. The helpers are already written around direct field access, and changing the access pattern would widen the change beyond naming. Nothing about call order, arguments or conditions changes. There is no logic to test beyond the project compiling and the search, category, register and logout flows behaving exactly as before.